The image-picker request code in SaveHouseTwoActivity is a bare 23, hard-coded separately where the picker opens and where its result is checked. Other activities repeat the same numbers. Request codes should be named once and shared, so callers and result handlers cannot drift apart.

Today phonePhoto opens the Matisse picker with forResult(23). onActivityResult runs its upload branch only when requestCode == 23 and resultCode is RESULT_OK, and it skips everything when data is null. The two literals agree only because someone typed the same number twice. The other activities do the same with 23 and with 10, 11, 13 and 14, so a change in one place could quietly break result handling.

I considered a private constant in this activity, but the same picker code is shared by JoinActivity, SaveAgentActivity and SaveHouseThreeActivity. So I use CommonIntent.REQUEST_CODE_CHOOSE at both ends here. This class probably needs an import of CommonIntent, which still needs a look. The constant's value must not clash with other request codes this activity uses. A test should check that a picker result under the shared code still reaches the single- or multi-file upload, and that other codes, a non-OK result, and null data are still ignored.